The hero handler for the secondary map fails to build. It calls static helpers on SecMapHeroSelectView for refreshing the hero-count text and rebuilding the hero cells, and those helpers do not exist there. Selecting a hero should again update the count text and redraw the hero list.

When SecMapHeroHandler.onHeroSelect gets a HeroChangeMessage with heroes, it calls SecMapHeroSelectView.refreshCountText and SecMapHeroSelectView.rebuildHeroCells. Between those calls it picks the hero array by isJoinMode: the current player's team in join mode, otherwise the current team's id. The view only has private instance methods named buildHeroCells and updateCountText, so the handler has nothing to call for the count and the cells. I am adding public static wrappers on the view that reuse those existing names (buildHeroCells, updateCountText), plus isJoinMode and setHeroes. Then I point the handler at them. That seems better than adding second aliases like refreshCountText, because then each action has one name.

The rest of the handler stays the same: the null checks on e and e.getHeroes(), the join-mode branch, and the order of calls, which updates the count before the heroes are swapped and rebuilds the cells last. Other callers of the old names probably need the same rename, so I still need to search for them. A test should check that a hero-change event in each mode sets the right team's heroes, refreshes the count, and rebuilds the cells.